The helpers that toggle light status-bar and navigation-bar appearance pass bare integers (8 and 16) to setSystemBarsAppearance, and only comments explain what those numbers mean. A reader cannot check the bits without looking them up, and the comments can drift from the values. The calls should use the platform's named appearance constants, so the intent is clear in the code itself and behaviour stays exactly the same.

Right now setLightStatusBars passes 8 as both value and mask, and clearLightStatusBars passes 0 with mask 8. The navigation-bar pair does the same with 16. Each Javadoc explains what the number means, which is the only sign that 8 is the light-status-bar bit and 16 the light-navigation-bar bit. WindowInsetsController already exposes APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. I'll use those for both the value and the mask. The zero value in the clear methods stays a literal, because zero means "no bits set" and has no named constant. A local static final would also work, but it would only duplicate what the platform already names. Referencing the interface directly also keeps the link to the API visible.

Once the constants are in, the Javadocs should stop quoting numbers and just describe what the mask does. These are compile-time constants, so the resulting calls should be identical and only readability changes. The same cleanup fits elsewhere: HtmlAccessibility.fromHtml passes 0 with a comment about legacy mode, and Html.FROM_HTML_MODE_LEGACY covers it. Other magic flags in this class, beyond the hunks I'm touching, probably deserve a look as well. A test, if any, should check that each helper passes the expected value and mask to a mocked controller, and that the clear helpers use the mask alone, leaving the other appearance bits untouched.